Two private helpers in MainActivity have names that do not match what they do. One is called "promo dialog" but, judging by its call site, it handles the rating prompt. The other is named as if it only notifies the docs list that the activity stopped, when it actually loads the list's ad. The names should describe the behaviour so the lifecycle code reads correctly. Behaviour must not change.

In onResume, after the pending FCM token handling, MainActivity calls showPromoDialog, which posts a delayed Runnable through AsyncDispatcher. That name reads like marketing, while the intent of that code path is probably a rating prompt gated on some condition. I'll rename it showRatingDialogIfDue, which covers both the dialog and the possibility that it is skipped. Before settling on the name, I still want to check the body of the Runnable. notifyDocsStopped only calls docsFragment.loadAd() when docsFragment is not null, and the onStop comment already says the list's ad is loaded each time the activity stops. So loadDocsAd states what the method does, and the comment and the call now agree.

Both methods are private, so the only callers to update are in onResume and onStop. The null check on docsFragment stays as it is. Nothing changes at runtime, so no new test is needed. Existing lifecycle behaviour should still hold: the ad reloads on stop, and the delayed dialog is still posted on resume.